The view-setup code in the editor function views still casts every findViewById result to its concrete type. It also wraps arithmetic in explicit primitive casts where Java already widens the operand, as in the paint-width and aspect-ratio calculations. This noise makes the code harder to read and review. The goal is a cleanup that removes the redundant casts and leaves behaviour unchanged.

Right now the graffiti view casts the result of findViewById to PACountSingleDirectSeekBar and RecyclerView. The other function views and BottomBarView do the same with RecyclerView, ViewPager, ViewGroup and the shadow seek bar. findViewById in a View subclass probably uses a generic return type, so the compiler infers the target type from the assignment and the casts add nothing. That is worth confirming for the project's SDK level and for the inflated view in createStickerPage. Calls that are not findViewById, such as the HorizontalScrollView cast of getParent(), keep their cast because the return type there is plain.

For the arithmetic, progress / 100.0f * 60.0f already promotes the int to float, because the first divisor is a float literal. So the result matches the old (float) progress version, and progress 25 still gives 15 dp. In BaseActivity, height divided by a float screen width is a float, and comparing it with 1.85D widens it to double exactly as the cast did. The dpToPx negation in PALaunchVipActivity drops its (float) cast as long as dpToPx returns a float or an int, since TranslateAnimation takes float arguments and an int widens implicitly, which needs a check. No behaviour should move. A build is the main test, plus a quick look that the brush width at a given progress and the fullscreen decision are unchanged.